The "my competitions / my teams" list screen is opened from several places in the favorites screen, and each call passes its list mode as a bare number: 1 for competitions, 2 for teams. The presenter behind that screen checks the same bare numbers to decide which favorites to load and replay. Nothing ties the callers and the presenter to one definition, so a typo or a renumbering could quietly open the wrong list. The mode values should have a single named, shared definition that both sides refer to. Behaviour must not change.

Today the favorites fragment starts MyCompetitionListFragment in four places. The CompetitionsEmptyW row and header type 4 call createArgs(false, 1). The TeamsEmptyW row (only when getView() is non-null) and header type 2 call createArgs(true, 2). In MyCompetitionListPresenter, mType is compared against 1 and 2 in two places. In onCreate it picks loader 17 or 19 after loader 38. Later, when a view attaches, it decides whether to push mFavoriteCompetitions or mFavoriteTeams. These comparisons are the only link to the callers, and a comment in the fragment exists just to explain what the numbers mean.

I plan to add TYPE_COMPETITION and TYPE_TEAM to MyCompetitionListContract. That class is already shared by the presenter and the fragment, so it is the natural home. Putting the constants on the fragment would make the presenter depend on the view class. An enum would change the createArgs signature and probably how the type is stored in the arguments bundle, which is more churn than this needs. The values have to stay 1 and 2 so any saved arguments still read the same. The header.type values 2 and 4 are a separate numbering for header rows and are not list modes, so I leave them alone. The loader ids 38, 17 and 19 also stay as they are. The fragment's comment gets updated to name the constants instead of the numbers.

It is probably worth checking whether MyCompetitionListFragment or other callers also compare against or pass literal 1 and 2. If they do, they should switch to the constants too. A test should pin that TYPE_COMPETITION makes the presenter init loader 17 and replay only competitions, and that TYPE_TEAM makes it init loader 19 and replay only teams.